Duplicating the open plan under a new name repeats the normal save steps by hand: renaming the track, recording the new bank id, updating the loaded state, clearing the dirty flag, persisting the session and refreshing the list. Any future change to saving could miss the duplicate path and leave the two behaving differently. Duplicating should behave exactly like saving, except that it creates a new bank entry which the open plan then becomes.

Today `saveBanked` renames the track, calls `saveToBankId` with the current telvino points, stores the returned id in `_currentBankedId`, updates `_uiState` and clears `_dirty`. It probably goes on to persist the session and relist, though I still need to check the rest of it. The `NameDialogPurpose.DUPLICATE` branch in the name-dialog handler does the same steps inline. The only real difference is that it calls `saveDuplicateTrack` instead of `saveToBankId`, and it explicitly calls `persistSession()` and `relist()`. That duplication is the risk: the two paths can drift apart.

I'll give `saveBanked` a boolean parameter that defaults to false and selects `saveDuplicateTrack` over `saveToBankId`. The DUPLICATE branch then becomes a single call with the copy flag set. The default keeps every existing caller unchanged. A separate helper would just re-create the duplication. I must confirm that `saveBanked` really ends with `persistSession()` and `relist()`, or duplicating would lose them. The `current?.let` null guard stays as it is. A test should check that after duplicating, `_currentBankedId` holds a new id distinct from the original, the original bank entry is untouched, the loaded track carries the new name, the plan is not dirty, and the list includes both entries.